The test helper that reports which download URLs were queued returns as soon as tasks exist, before their files are written. Tests that check downloaded files can therefore run too early and fail at random. The helper should wait until every queued download's file is present before reporting.

At present, queuedUrls(from) walks DownloadTaskManager.taskList from index `from` to the end and gathers each task's getUrl() right away. Being queued does not mean the download is done. A test that calls this and then checks the output on disk, or checks anything that depends on it, races the download threads. That is probably where the flaky failures come from.

I'll reuse the waitFor helper that the support class already seems to offer. It is probably a polling wait with a timeout that throws InterruptedException, so the method signature gains that exception and callers have to declare or handle it. The condition waits until every task from `from` onward has a non-null getFile() that isFile() confirms. The null check matters because a file may not be assigned yet. If a download never finishes, the test should fail on the timeout rather than hang, and I still need to confirm how waitFor handles that. After the wait, collecting the URLs stays the same.